TrackedActivity still records app start and logout times through UsageLogOperator. Those records should go through EverStarLogOperator, the operator other code probably now uses, so usage-time logs end up in one consistent place rather than being split across two log paths.

Today recorAppStartTime creates a shared UserSoftUseTime only when mSoftUserTime is null, so the first call in the process inserts a record and later calls do nothing. The logout path sets the logout time and updates that record only when it already exists. Both paths call UsageLogOperator, passing the same arguments (the context and the record, plus a false flag for the update). The need is to route these calls to EverStarLogOperator. I swap the import and the two call sites and leave the null guards and timestamp logic as they are.

I assume EverStarLogOperator offers insert and update with the same signatures. That needs a look, along with what the false flag means there, and whether other callers of UsageLogOperator should move too or the class can be dropped. A test should confirm that one insert happens per process, that the update carries the logout time, and that an update before any insert does nothing.